Four binding classes (the header, the drawer, the maintenance layout and the homepage base) each carry the same pair of overrides, setVariable and onFieldChange, both returning false, plus the same three-argument super call. Keeping these copies in step is error-prone. The shared "setter-only, no variable ids, no observed fields" behaviour should be defined once and inherited.

HeaderBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), and it overrides setVariable and onFieldChange to return false, with a comment saying the app has no variable ids and its bindings observe no fields. HomepageDrawerBinding, LayoutMaintenanceBinding and ViewDataBindingBase repeat exactly that. Values reach these bindings only through typed setters such as setHeaderTitle and setThemeData, so the two overrides and the zero observable-field count are the same everywhere. I'll add a small abstract class between them and ViewDataBinding that fixes the count at 0 in a two-argument constructor and holds both false-returning overrides.

A shared helper that each class delegates to would still leave the overrides in every class. Only a common superclass removes them. HeaderBinding then calls super(bindingComponent, root). It still uses ViewDataBinding.mapBindings, so its import stays. ViewDataBindingBase no longer needs that import. Nothing should change at runtime, so a test should check that setVariable returns false for any id, that onFieldChange returns false, and that the setters still mark the binding dirty and rebind.